In the resource cache, two names say the wrong thing. The static field that holds the free space reported by the storage directory is called a timestamp. The backend method that loads a cached pair into the network client's chunks is called a "contains" check. Rename both so readers stop misreading the cache logic.

Today FileRecordStore fills the static `timestamp` field declared in ResourceCache with `dirConnection.availableSize()`. It then compares `record.length + aux.length >= timestamp` to decide whether to evict the oldest entry. So the value is free space, not a time. The method `containsBackend(int key)` is documented as loading a cached pair into NetworkClient chunks 0 and 1, and returns true only when both files were read. The name suggests a side-effect-free membership test, and a caller could skip it thinking it is cheap. I'll rename the field to `freeSpace` and the method to `loadBackend`. The rename has to cover the abstract declaration, the static initializer and the delegating call in ResourceCache.

This is purely a rename. Behaviour stays identical, including the `>=` comparison and the eviction when `oldestId != -1`. Any other subclass of ResourceCache, and any outside reader of `timestamp`, probably need updating too, and I still need to search the project for them. A compile of the whole project is the real test. A simple check that storing, then loading through the static wrapper, still fills both chunks would pin down that the delegation still goes to `loadBackend`.